In the albums panel, the loop that fills the album popup uses vague local names such as theLis and theQry, so a reader has to work out that these are albums. Please rename them so the code reads clearly. Behaviour must not change.

Right now the method reads the selected category from CategorySelectionBox and clears the popup panel. It then calls Query.obtainByCat with that name and Database.installed(). It walks the resulting LinkedList and casts each element to Query. For each one it creates an AlbumPopupObject named after the entry, adds it to the panel and increments count. The names theLis and theQry describe the types, not the meaning. Each Query here represents an album, so I am renaming the list to albums and the loop variable to album.

I am keeping the raw LinkedList, the Iterator and the explicit cast. Moving to generics or a for-each loop would be reasonable, but it is a larger change and depends on what obtainByCat actually returns, which still needs a look. The change has to stay a pure rename. That means no new shadowing of fields named album or albums elsewhere in the class, which I should check. No test should see a difference; the panel should still get one entry per album in the category.